The back bar that NavBarHelper adds when the app is opened from a "rebound" link is tagged and looked up through `R.id_2.nav_back_layout`. That is not the app's normal resource id class. Because of this, the helper does not build against the app's resources. It cannot reliably find, bring to front or remove its own bar.

The helper should use the app's regular `nav_back_layout` id, so the bar works end to end. A rebound link with back text should show the bar. Tapping it should open the caller. Resetting should make the bar go away.

NavBarHelper tags the bar it creates with `navView.setId(...)` in both the RelativeLayout and FrameLayout insertion paths. It then uses that same id in several places: `hasNavBar` to detect the bar, the resume-time path to find it in the activity's content view and call `bringToFront`, and `removeNavBar` via `removeViewById`. Every one of these refers to `R.id_2.nav_back_layout`. The name `id_2` is unclear. The other code in the app, such as the bindings and the back-bar callback, resolves ids through the plain `R.id` class. So the helper should use `R.id.nav_back_layout` everywhere.

All five uses have to change together. If one is missed, the helper sets one id and searches for another, and the bar can't be found or removed. A `nav_back_layout` entry probably also has to exist in the app's ids, next to `nav_back_text` and the `hh_nav_back_bar` layout. That needs a check.

A test should do the following:
- Parse a rebound intent that carries `backText`.
- Start an activity and assert the bar is found under `R.id.nav_back_layout`, showing the text.
- Click it and check the started intent's data and package.
- Reset, cycle pause and resume, and expect the bar gone.

It should also cover links without `backText` or with another host, and expect no bar for those.